Several activities and a fragment pass bare request codes such as 33191–33194 to startActivityForResult and match them again in onActivityResult. These magic numbers are hard to read and easy to let drift apart. We want them replaced by shared named request codes, with no change in behaviour.

In JCXFActivity, onItemClick opens JcChangeActivity with the literal 33191, and onActivityResult checks for that same literal before it merges the returned ObjCount. The same numbers are repeated across JCXFCardActivity, JCRechargeCardActivity, JCRechargeActivity and Fragment_ZCManage. A number can mean something different per screen. For example, 33192 is the staff picker in one activity and the detail screen in another. A comment in JCRechargeCardActivity already warns that the codes must be kept in step by hand.

I will refer to named constants, REQUEST1 through REQUEST4, in the existing Constant utility class in andr.members2.utils. I am not declaring private constants per class, so every screen reads from one shared source. They should probably keep the old values so behaviour stays identical. Each caller and its matching check must switch together. I also need to update the comments that cite the numbers and add the Constant import wherever it is missing, as in Fragment_ZCManage. A test should confirm that opening JcChangeActivity and returning RESULT_OK still updates the matching row.